The per-table array in FavoritesDatabase is named `observers`, but it holds DataSetObservable instances that cursors register with. Code that writes `observers[i].registerObserver(observer)` reads as if observers register observers, which misleads readers about what the array holds. The array should be named for what it contains.

FavoritesDatabase keeps one DataSetObservable per table. Each one is also that table's lock: deleteById, deleteByPath, insertRow, queryFavorites, existsForMediaId and updateFavorite all synchronize on it, and notifyObservers calls notifyChanged on it. ObservedCursorWrapper registers its CursorRequeryObserver in the slot at observerIndex. Its close() unregisters from that same slot, and the null check stops a second close() from unregistering twice. Because the array is called `observers`, a call like `observers[observerIndex].registerObserver(observer)` looks self-referential. The name `observables` says what the elements are.

This is a pure rename, so behaviour, lock identity and slot indexing stay the same. Every reference has to move together: the static field, its initializer loop, every synchronized block, notifyObservers, the class comment, and both uses in the cursor wrapper. Other callers elsewhere in the package still need a grep. No new test is needed beyond compiling and running the existing ones.